The subscribe and unsubscribe entries in the playlist row's overflow menu need to keep working now that menu item ids across the app follow one generic "action" naming scheme. Right now this row still refers to the old subscribe/unsubscribe ids. If the menu resources no longer define them, opening the menu crashes, and tapping an entry does nothing. The confirmation toasts should also build their formatted text through the same shared string helper the other list items now use. Users should see exactly one of subscribe or unsubscribe, and get the usual confirmation message.

Right now `populateMenu` looks up two items, `R.id.unsubscribe` and `R.id.subscribe`, and makes exactly one of them visible based on the locally kept `subscribed` flag. `handleMenuAction` switches on those same two ids to call the add or remove action. The callbacks `onAddDone` and `onRemoveDone` update the flag only when the result is true. They then show a toast whose text comes from `ResourceUtils.getString` with the playlist title. The comment already warns that both ids must exist in the menu from `getMenuResId`, because `findItem` returning null throws. The track item is moving to `action_show_lyrics`, `action_add_to_cache` and `action_remove_from_cache`. That suggests the menu resources are being renamed to `action_*` ids, so this row probably needs `R.id.action_add` and `R.id.action_delete`.

I'll use the generic add/delete ids rather than keep playlist-specific ones. The aim is to match the menu resources instead of adding aliases that could drift apart. The string helper moves to `DeviceInfo.getString`, as the artist item now does. The call shape stays the same: a resource id plus the title as a format argument. I'm leaving the callback behaviour alone. The flag still flips only when the callback reports success. An exception or a false result leaves it as it was, and still shows the fail string. I also need to check that every subclass's `getMenuResId` resource defines both new ids. A missing one would make `populateMenu` throw a NullPointerException as soon as the menu opens. Any other code still using the old ids needs a look too.

A test should pin down four things. `populateMenu` shows `action_delete` only when subscribed and `action_add` only when not. `handleMenuAction` returns true for each id and calls the matching action. The flag changes only after a successful callback. Both toasts format the right string with the playlist title.